The shared base fragment exposes the language-specific resources through a property, `langResource`, and no longer offers the old `getLangResource()` accessor. The profile settings screen still calls the accessor, so it will not build. `LanguageDialogFragment` now takes its callback under the parameter name `onDataTransfer`, and the screen still passes it as `langDedContinue`, which breaks the build a second way. The screen's behaviour should not change. Its labels and the privacy and terms links should still follow the chosen app language, and the app should still restart only when the language dialog calls back.

Today `setupLanguage()` in ProfileSettingFragment sets eight labels by calling `getLangResource().getString(...)`. They are the account heading, manage spots, change password, change language, the other heading, privacy policy, terms and conditions, and delete account. The click handler also uses that call to look up the privacy policy and terms-and-conditions URLs before it opens `WebViewDialogFragment`. The currency/language button builds `LanguageDialogFragment(langDedContinue = { restartApp() })`. The problem is that these calls no longer match their targets. The base fragment now exposes the language resources as `langResource`, and the dialog's callback parameter is named `onDataTransfer`. Other fragments, such as AddEditPrivateSpot, InvoiceFragment and TabDebitFragment, are moving to `langResource` in the same sweep.

The fix is mechanical. I replace every `getLangResource()` with `langResource` and rename the named argument to `onDataTransfer`. The lambda still just calls `restartApp()`, so the restart happens only when the dialog invokes the callback, exactly as the comment says. I also update the comment in `setupLanguage()` so it names `langResource` and not the old accessor. I could add a getter-style shim on the base class so callers would not need to change, but that leaves two ways to do the same thing. The rest of the codebase is already being moved to the property, so this screen should follow.

Some things I still need to check. I should confirm that `langResource` is initialised by the time `setupLanguage()` runs and by the time a click arrives. If the base class makes it a lazy value or builds it from the context, it probably behaves like the old accessor, but I need to confirm that in the base class. I also need to confirm that the dialog's lambda type is unchanged, so `{ restartApp() }` still matches `onDataTransfer`. The change leaves the `WebViewDialogFragment(3, url)` arguments and the dialog tags alone.

A test should check that, after the app language is switched, each of the eight labels shows the string for the chosen locale and not the layout default. It should check that the privacy and terms URLs come from the chosen language. It should also check that tapping the language button shows the dialog and restarts the app only when the callback fires.